Repeating date reminders misbehave after their first firing. When a daily reminder goes off, the next occurrence should be scheduled and saved, with the entry's content, short id and list name intact. When the short id starts with a zero, as in "012345", nothing is re-armed. When it is re-armed, the stored entry is malformed or never saved. Also, with two reminders showing, Stop and tapping should each act on their own reminder.

In AlarmReceiver, the fired alarm is looked up in Prefs ALARM.alarmIds by searching for "$id~!~$nid". Entries are actually built by Record.rstr as "<remind json>~!~<content>~!~<id>~!~<short id>~!~<list name>", and the short id is nid zero-padded to six digits. For an id like 7301234012345, nid is 12345 but the stored short id is "012345", so the search misses and the reminder is never rolled forward. Even when it matches, the code rebuilds the entry as json, content, id, nid. That drops the list name and the padding. It then calls set on the list returned by alarmIds, which, as I understand it, is a copy, so the new date is never saved. I'll search with "%06d".format(nid) so the key matches the stored form. I'll build the replacement as the new remind json plus everything after the first separator, which keeps the tail exactly as Record.rstr wrote it. Then I replace at the same index and assign the list back to alarmIds.

Separately, MyAlarm builds the Stop broadcast and the tap activity PendingIntents with request code 0. With FLAG_UPDATE_CURRENT, a second reminder overwrites the first one's extras. Those request codes need to differ per reminder. A test should fire a daily reminder with a leading-zero short id and check several things. The notification title should be right. The next alarm and the stored remind date should both land one day later. The snooze chain should continue, and Stop should cancel it. Tap and Stop on two concurrent reminders should each carry their own id.